The repository's auth wrappers have names that hide what they do. Login and register call methods called uploadDeviceData, uploadBatteryLog, uploadVehicleData and uploadRecords, and the client fields are named restClient, graphqlClient and legacyClient. Anyone reading the login flow cannot tell which endpoint is hit. The names should match the auth endpoints and services they wrap.

Right now LoginManager's login picks mainRepository.uploadDeviceData when the host package is "com.valdevio.android" and uploadBatteryLog for any other package. Register does the same with uploadVehicleData and uploadRecords. In FleetDataSync these wrappers actually call restClient.loginFirebase, loginOpen, registerFirebase and registerOpen. The names point the reader at telemetry uploads, which is wrong. The client fields are misleading too: graphqlClient holds a BookingService and legacyClient holds a PaymentService2. The first parameter is named bearerToken, yet it carries fleetUser.packageName, which is passed as the app token.

The plan is to rename, not to change behaviour. Each wrapper takes the name of the service method it calls. The fields become authService, bookingService and paymentService, and the parameter becomes appToken. The 200-or-throw logic and the package-name branch in LoginManager keep their current behaviour, with only the method names changing. LeaseManagerTest swaps two of these fields by reflection using string names, so those strings must be updated or the test fails at runtime rather than at compile time. Other string-based lookups of the old names still need a search. Tests should confirm that the Firebase and open endpoints are still chosen by package name.